In the request address manager, the stream variables have misleading names. The BufferedWriter in saveAddress is called inputStream, and the BufferedReader in loadAddress is called outputStream, so each name says the opposite of what the object does. Anyone reading or maintaining the file-persistence code is likely to be confused by this. The variables should be named for their real roles, with behaviour left exactly as it is.

In saveAddress, the code builds a JSONObject with "address" and "name", writes it through a BufferedWriter over FileWriter(PATH), then flushes and closes it. That writer is called inputStream. In loadAddress, a BufferedReader over the file's absolute path reads the first line, and the values are parsed into addressInfo before the reader is closed. That reader is called outputStream. Neither is a stream in the java.io sense, and each name states the wrong direction, so the code reads as if data flowed backwards. I'm renaming them to writer and reader, which match their types and what they do.

This is a pure rename of two locals, each used only inside its own method, so nothing outside the file needs to change. The write, flush and close calls, the single readLine, and clearing addressInfo to null after saving all stay as they are. I'm deliberately not switching to try-with-resources or otherwise changing how the streams are closed, to keep the change free of behaviour risk. A test only needs to confirm that a save followed by a load still round-trips the address and name.